The shipping-address save screen builds its request against its own hard-coded server address. Other screens and background threads each hard-code theirs, and the hosts don't all agree. Every request should go to a single configured server, so switching servers is one edit and calls can't drift apart.

Right now AddNewAddress builds the save URL from a literal host plus the Android_user_shipping_addr.php path. The user id and the concatenated shipping address go into the query string, and the request is then sent. The fetch side of the same feature uses a different host. So a user could save an address to one server and read it back from another. The root cause is that each class carries its own copy of the base address. I'm moving them all onto ConstantVariables.SERVER_URL. That means adding the import and keeping only the path and query locally. This includes the threads that keep the URL in a static final field.

I'm not building a shared URL helper or changing how the query string is assembled. This is only a base-address swap, so I'll keep it small. Because I'm joining strings, SERVER_URL must have no trailing slash, or the paths will come out with a double slash. ScholarShip's literal also had a leading space, which this removes. A test should check that the final save URL starts with SERVER_URL and still ends with the same path and app=NTA&user_id parameters as before. I'll probably grep the project for any remaining literal hosts.